When the tag classpath for a WAP archive is built, every entry under WEB-INF/lib/ is appended, including non-jar, non-zip files, so the classpath fills with junk entries. Only jar and zip files should be listed there. Extracted files should also not leave streams open if a write fails.

In the loop over zip entries, the WEB-INF/lib/ branch appends File.pathSeparator plus gzFile.getFile(dir, zipEntryName) to sb before it checks the extension. So a README, a subdirectory entry or any other file under lib ends up in the classpath string, even though the `continue` right after skips extracting it. The fix is to move the append so it runs only after the .jar/.zip filter. The check lowercases the name, so uppercase extensions still count. The WEB-INF/classes/ branch already filters before doing any work, so it needs no change.

The second issue is in writing the extracted file. fos.write(buf) followed by fos.close() leaks the FileOutputStream if write throws. Wrapping the write in try/finally closes it either way. The comment says classPath is set only after every entry is written, so an exception still leaves the old value in place for getWapBeanClassPath. A test should build an archive with a jar and a text file in WEB-INF/lib and check that only the jar shows up in the classpath.